Screens that navigate through the shared jump helper call methods whose names say nothing about where they go, such as toJumpType7Page or toJumpType12Page. The integral mall screen is full of these: banner clicks, product taps and one toolbar action. Reading or reviewing the code means cross-referencing numeric jump types against the helper every time, and one call's name may not even describe the screen it opens. The helper's methods should be named after their destinations, every caller should use those names, and each tap should still land where it does today.

Right now this activity uses the jump helper in three places. Tapping a product calls toProductDetail with the item's id when requestType is 1. Otherwise it builds an Intent for IntegralExchangeDetailActivity itself. The banner click listener first checks that the section's content type equals sectionType. It then switches on getJumpType() for cases 2 through 15, and most of those call methods named only by number: toJumpType3Page, toJumpType4Page, and so on up to toJumpType15Page. Case 5 calls toCategoryPage, case 6 toJumpBeanPage, and case 13 toMiniProgram. The click handler for view id 2131297578, a raw number whose meaning is unclear, calls toPointsDescPage.

The real problem is in the helper's vocabulary, not in this screen. A name like toJumpType11Page only repeats the switch label next to it, so it says nothing about the destination. toJumpBeanPage describes the argument it takes, not where the user ends up. The helper is getting descriptive names, so every caller has to move with it. That includes HomeFragment and BrandZoneActivity, where jumpBanner, jump and toSecondKill are being replaced as well.

I'm doing a straight rename at each call site rather than keeping the old names as delegating aliases. Aliases would leave two vocabularies alive, and new code would keep reaching for the numbered ones. Removing the old names means any caller I miss fails to compile instead of drifting quietly. I'm also keeping the switch on jump type as it is instead of collapsing it into one generic dispatch call like jumpByRedirectType. That call takes a JumpBean, and the banner section here supplies its fields differently, so it would be a separate change with its own risk.

For each banner case, the new name has to match the screen the old method actually opens: brand zone for 3, common web for 4, home category for 5, integral center for 6, seckill for 7, one-yuan-pai list for 8, invite reward for 9, coupon center for 10, bang-mai list and introduction for 11 and 12, the WeChat mini program for 13, tong-shou zone for 14 and bargain zone for 15. I still need to check each mapping against the helper bodies. The one I'm least sure of is id 2131297578. Its old name suggests a points description page, but the destination I'm naming is the integral exchange order list. I have to confirm which screen that helper really opens so the rename doesn't change where the button goes.

The arguments stay exactly as they are. Case 3 still passes Long.valueOf of the jump line, so a non-numeric jump line still throws. Case 6 still passes a fresh, empty JumpBean. Case 13 still passes the mini program id and the jump line. The product tap still indexes productItems by position, because the adapter is built over that same list. The requestType branch that opens IntegralExchangeDetailActivity directly is left alone.

A test should fire a banner click for each jump type from 2 to 15 and assert the started intent's target component and extras. It should also cover a default type that starts nothing, and a section whose content type differs from sectionType, which should start nothing either. It should check that tapping a product with requestType 1 opens product detail with the item's id, and that the 2131297578 action opens the destination I confirm from the helper.